Several small methods in the upload configuration code, and in the file path and file name enums, put a result into a local variable only to return it on the next line. Return the expressions directly so the code is shorter and lint stops flagging it, with no change in behaviour.

In UploadConfig, the chat file path method, getChatFileDirectory, getChatFileName and splitFileName each assign a value to a local such as filenamePath, filePath, fileName or filenames and return it straight away. The path enum constants b and t and every name enum constant do the same with path or nName. The locals add nothing: none is reused, checked or logged. So I return the expression directly. In the chat path method I still need filePath and fileName as locals, because both feed the concatenation; only the final local goes. I am not going to merge getPath and getName calls or inline them further, since that is beyond a plain cleanup.

Behaviour must stay the same, including the edge cases. splitFileName still splits only at the last dot, so "a.b.jpg" gives "a.b" and "jpg", and "name." gives a single part. The t constant still appends the time directory. The UUID constant still drops its argument. A quick test pinning splitFileName's results and getChatFileName's output is enough to show nothing moved.